The Tidal playlist screen opens HTTP connections and readers when it fetches a user's playlists and when it logs out, but never releases them. Neither is closed or disconnected, on success or on failure. On a phone this leaks sockets and streams each time those requests run. Both network calls should always release their resources once they finish, whatever the outcome.

Both getPlaylists and loginoutMethod set up a local HttpURLConnection, wrap its stream in a BufferedReader, read the JSON response, and catch the exceptions only to print a stack trace. Nothing closes the reader or disconnects the connection. The reader stays open when the read succeeds, and it also stays open when an IOException is thrown partway through. The connection is never disconnected in either case. The leak comes from having no cleanup path at all. Adding close calls at the end of the try block would miss every exception path.

I will give each method a finally block that closes the reader if it is non-null, catching and printing any IOException from close, and then disconnects the connection if it is non-null. For the finally block to see these locals, they must be definitely assigned, so both get an explicit null initializer. loginoutMethod already initialises the connection to null, so only its reader needs one. The null checks cover failures that happen before the URL opens or before the stream is wrapped. Try-with-resources would be tidier for the reader, but HttpURLConnection is not Closeable, so an explicit finally keeps both cleanups in one place. The return values are still computed as before. A test should check that the reader is closed and disconnect is called both after a normal response and after an IOException during reading.